Each device's newest record never reaches the device screen. Device parsing fills a placeholder field with a constant "{}", so the app cannot tell when a device was last heard from. The screen needs that last record, read from the server response, to show it when a device row is clicked.

Right now `Utilitys_distress` builds each `DeviceModel` with `deviceSN`, `buoyNm` and an `is_done` field that is always set to the literal "{}". It never reads any record data from the response item. The new device screen handles a row click with `onTableRowClick` and expects a `lastSeen` value: the newest record's JSON, or "" or "[]" when the device has none. So the model needs a real `lastSeen` field, filled from the item's "lastSeen" key through `optString`. `optString` returns "" when the key is missing, which matches the case the screen already handles. I'm also renaming to `serial` and `buoyName` while I'm touching the constructor. The JSON keys read stay the same: "deviceSN", "regDT", "BUOY_ID" and the rest.

`DeviceModel` has to change with this, and any other place that constructs it or reads `is_done`, `deviceSN` or `buoyNm` still needs a look. That probably includes `TableFragment`. The existing behaviour of keying by BUOY_ID, where the later entry wins and a missing id gives an empty-string key, stays as it is. A test should check that `lastSeen` carries the item's value exactly, that an item without the key gives "", and that a blank buoy name is still skipped.